The update checker has fallen out of step with the shared network observer and toast helper. It implements callbacks under unclear short names, treats `SimpleObserver` as a class to construct, and calls `ToastUtils.error` and `ToastUtils.info`. It should build against the RxJava-style observer and current toast API, and keep the same behaviour: a dialog while checking, an error toast on failure, and an info toast when already up to date.

Today `UpdateChecker`'s init block shows the loading dialog unless `silence` is set. It then calls `ApiClient2.getInstance().checkUpdate` with an anonymous `SimpleObserver<UpdateBean>()` that overrides methods named `a`, `d_` and `a_` and takes a parameter type `b_2`. `SimpleObserver` is now an interface extending RxJava's `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete` and default implementations for all but `onNext`. So the object expression must drop the constructor call, override the real method names, and take `io.reactivex.disposables.Disposable`. The toast calls also move to `ToastUtils.showError` and `ToastUtils.showInfo`, matching what `SimpleObserver` itself now uses.

I'm only renaming and retyping here, not changing behaviour. `onError` keeps its own handling: when not silent it shows "网络请求失败" and dismisses the dialog. `onNext` dismisses the dialog when not silent and passes the bean to `checkVersion`, and the up-to-date branch still shows `R.string.newest` only when not silent. Other callers of the old names in the project probably need the same treatment and still need a look. A test should check three things. A silent check shows no toast on failure. A non-silent failure dismisses the dialog and shows the error toast. A current version gives the info toast.